Permission checks in the intercom code compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and a comment ends up explaining it. The checks should read as what they mean, with no change in behavior.

In AcceptClickListener, accepting an incoming call stops the ringer and marks the request as handled and reported. It then checks RECORD_AUDIO with checkSelfPermission(...) != 0. When that is true, it goes to the keyguard branch so the panel can ask for the permission after unlocking. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the comment above it has to explain that a nonzero result means "not granted". Comparing against the named constant lets the check explain itself. I can then cut the comment down to why the panel is opened.

The same bare-zero comparison shows up in the list fragment callback, the banner action handler and IntercomPanelActivity. I'll replace it in all of them, in both the == and != forms, and add the PackageManager import to each file. Nothing else about the checks or their branches changes. There is nothing new to test beyond confirming that the grant and deny paths behave exactly as before.